The static image array on StoryScreen that holds the dialog face portraits is named `portraits2`. The name suggests a second, unexplained set of portraits and says nothing about what the array holds. It holds speaker frames 0–6 loaded from the `/dialogFace/` resources, plus up to three per-stage faces taken from `GameData.skillLinks`. The same array also supplies the menu portrait and the battle HUD portrait. The field should have a name that says these are the dialog faces, used consistently by every loader, drawer, comment and test, so readers stop guessing what it is. Behaviour must stay exactly the same.

Right now the loading scene allocates a ten-slot array and fills slots 0 to 6 from `/dialogFace/0.h` through `/dialogFace/6.h`. It then fills slot 7 onward from the current stage's `skillLinks` entries. A failure is only printed and leaves `menuCursor` unchanged; otherwise `menuCursor` is then set to 1. The title screen repeats the same fill after reading save data. StoryScreen draws from the array for the left and right speakers and clears slots 7–9 in `update()`. GameScreen's HUD indexes it by `hero.typeId`. The only problem is the name: `portraits2` hides that every element comes from the dialogFace resources.

I'm renaming the field to `dialogFaces`, which matches the resource folder and the speaker-frame comments. I'm not splitting the array into separate fixed and per-stage parts, and I'm not wrapping it in accessors. Both would change how slots 7–9 are indexed and freed. A pure rename keeps the slot layout, the ten-element size and the null-clearing exactly as they are. Because the field is public static, every reference has to move in the same step. That means the loading scene, the title screen loader, StoryScreen's declaration, its draw code and its comments mentioning the old name, GameScreen's HUD draw, and the BattleTest harness that preloads faces by hero index. Any leftover reference would fail to compile, so the compiler should catch anything I miss. I'll still search the project, including comments, for stray `portraits2` text.

The slot bounds stay the same and are not touched here: at most three `skillLinks` ids for a stage, and `typeId` below 6 for the HUD region table. BattleTest should still load faces into the renamed array and reach the battle map. That confirms the HUD draw finds its images, and no new test is needed beyond the existing ones passing.